The mixed-row list adapter (headers, buttons, icon rows) does not build against the real androidx RecyclerView API. It extends and overrides members whose names the library does not publish, imports the row item classes from a package path that does not match where they live, and its two-line holder only accepts an int even though button rows carry text. The adapter should be a plain, correct RecyclerView adapter so the settings-style list compiles, its overrides are actually called by RecyclerView, and header, button and icon rows render and respond to taps as before.

Right now ListItemAdapter extends RecyclerView.e parameterised on RecyclerView.b0_2 and overrides methods named a(), c(int), e(RecyclerView, int) and d(b0_2, int). From what each body does, these are clearly the item count, the view type lookup, holder creation and binding. The binding code also reaches the row view through a field called a on the holders. None of these names are part of the public RecyclerView API, so as written the class will not compile against androidx, and even if it did, RecyclerView would never call methods with those signatures. The other adapters in this package have the same problem, with differ.f and differ.b standing in for the current list and list submission on the differ, so I am treating this as one consistent migration to the documented names.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real overrides: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The three holder classes should extend RecyclerView.ViewHolder, and the row view should be reached through itemView. One detail matters here: onCreateViewHolder takes a ViewGroup, not a RecyclerView. If I keep RecyclerView as the parameter type, the method no longer overrides anything and @Override fails. So the parameter becomes ViewGroup and I need the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to the inflater, so the wider type changes nothing there.

The imports of ButtonItem, HeaderItem, IconItem and ListItem point at an items package. The item classes probably live under app.items, matching the app.database and app.game imports used elsewhere, so I will point the imports there. I still need to confirm that package actually declares them.

The TwoLineViewHolder.setText(int) signature is a real type mismatch. The button branch passes buttonItem.text, which is probably a CharSequence or String and not a resource id, so an int overload would not accept it. Widening it to CharSequence lets TextView.setText take the text directly. The parameter keeps the name resId, which is now misleading, but renaming it is cosmetic. I should check that every caller passes text rather than a resource id, and that the header and cell holders' setText methods take the types their items provide.

Most behaviour must stay as it is. The view type still comes straight from items.get(position).type. The casts in onBindViewHolder still depend on 0 being a HeaderItem, 1 a ButtonItem and 2 an IconItem. Click listeners still go on the whole row, now via itemView. A test should check that getItemCount matches the list size and that getItemViewType echoes each item's type. It should also bind one row of each type and confirm three things: header text is set, button text is set with the listener firing on a tap anywhere in the row, and the icon row gets both its text and its drawable. A compile check that each method really overrides its RecyclerView counterpart catches the ViewGroup parameter regression.